While I drag one of the seven custom EQ band sliders, the floating value label disappears too early. It vanishes about two seconds after the first move, even if I am still dragging. It also shows up in the wrong vertical spot, further off on higher-density screens. The label should stay visible until two seconds after the last move and sit at a consistent height beside the slider.

Right now every progress change on a band sends all seven bands, sets m7BandInConfig, and posts a fresh anonymous Runnable to mMessageHandler that hides mCustomValue after 2000 ms. Earlier posts are never removed, so the runnable from the first move still fires two seconds later and hides the label in the middle of a drag. I want one runnable held in a final field. Each move removes the pending instance with removeCallbacks and posts it again, so the hide always lands 2000 ms after the latest move. A runnable posted without keeping a reference to it can't be removed with removeCallbacks, which is why it has to be a field. The label's visibility is probably restored elsewhere when the value updates, so I'm only changing when it gets hidden.

The second bug is in the y-position math. It passes seekBar.getWidth() / 2f - 20f into AppUtil.dpToPx, but getWidth() is already in pixels, so half the width gets scaled by density a second time. The fix is to add half the width in pixels directly and convert only the 20 dp offset. The x calculation already follows this pattern with its 3 dp offset. A test should check two things. First, a drag lasting longer than two seconds keeps the label visible until two seconds after the final move. Second, the computed y changes with density only through the 20 dp term.